Several adapters log the boolean argument a caller passes (enable flags, keyboard light on/off, airplane mode) through a helper called `LogHelper2`. The name says nothing about what the helper does or how it differs from the other logging helpers, so readers have to open it to understand each call. The system, PED and phone-manager adapters should all use one helper whose name says it logs a boolean parameter. The logged text, the logger instance, the module tags and the order of calls relative to the vendor calls must stay the same.

Today every "Enable…" entry point in this adapter first checks that the service is available. It then calls `LogHelper2.logMessage` with a message prefix, the caller's `enable` flag, `CalmezaFileLogger.getInstance()`, `EModuleLogger.SPSys` and a trailing `null`, and only after that enters the try block that calls the vendor. The same pattern covers EnableBaseUsb, EnableEthernetTether, EnableKeyEvent, EnableLocation, EnableScreenSaver, EnableScreenshot, EnableShortPressPowerKey, EnableVolumeKey and SetChargeLimit. The sibling SPSys adapters, the PED adapter (SetKeyboardLight) and the phone manager (EnableAirplaneMode) use the same `LogHelper2.logMessage` call, except that the PED and phone-manager adapters pass `EModuleLogger.SPPed` and `EModuleLogger.SPPhoneManager`.

The behavior is fine; the name is the problem. A numbered suffix implies a second variant of something without saying which. A reader meeting `LogHelper2` next to `PosLogHelper.throwServiceUnavailable` cannot tell from the call site that this helper exists to format a boolean parameter. So I am giving the class a name that states its job, `BooleanLogHelper`, and pointing every call site at it.

I could instead fold the method into `PosLogHelper`, or into a general logging helper if one exists. I am not doing that. Moving it would change an import and a class responsibility in one step, and it would invite changes to the signature. Keeping the class separate and identical in shape lets me swap the identifier at each call site without touching anything else. Every argument, including the message strings and the `null`, stays exactly as it is. That includes the SetChargeLimit prefix, which is built by concatenating two literals.

The edge cases are at the call sites whose second argument is not obviously the boolean flag. In the SPSys adapter, EnableKeyEvent passes `args` and EnableNavigationBar passes `mode`. I need to check their types still resolve to an overload the renamed class provides. If they only compiled against some other overload of `LogHelper2`, that overload has to come along too. Imports need updating in every touched file. Files not in front of me right now, probably other vendor adapters, also need searching so no reference to the old name is left behind. The old class should go once nothing uses it, rather than live on as a duplicate.

For verification, the build must compile with no remaining references to `LogHelper2`. A test should call one or two of these entry points, for example EnableBaseUsb with true and with false. It should assert that the file logger receives the same text, under the same `EModuleLogger` module, as before. It should also assert that the log entry still comes before the vendor call, so a failing vendor call still leaves a record of the requested value.